The example launcher can only start the example game against a calls file. I also want to see how a view's collapsing title is drawn: its position, size, scale and colour as the view goes from expanded to collapsed. It should run from the same Maven exec command by passing collapsing as the calls argument.

Today Main sets the example.calls system property to the absolute path of args[0]. It then always runs ExampleRun through JUnitCore and prints the trace of each failure. There is no way to reach any other Robolectric-hosted example from the command line. I am adding a CollapsingTextExample test class. It sets up a CollapsingTextHelper on a laid-out View and prints the drawn text state at fractions 0, 0.5 and 1. Main needs a way to pick it.

The least intrusive route is to reuse the existing -Dcalls argument. A special value, "collapsing", selects the new class, and anything else keeps the old behaviour. I would rather not add a second property or a separate main class, and the exec setup can stay as it is. The property is still set to a file path that doesn't exist in the collapsing case. That is harmless because the new example probably never reads it. The class comment should say what the special value does. I would check that -Dcalls=collapsing prints the three fraction lines, and that a real calls file still runs ExampleRun.